AppEventParcel, FlagBinderParcel and the related parcel classes still extend and write through a local safe-parcel base and writer of their own. They should use the standard Google Play services safe-parcel classes, so that all parcelables share one common, maintained serialization path. The bytes they write must stay compatible with existing readers, including field 2 always reaching the reader as a plain binder.

Today AppEventParcel extends SafeParcelBase, and its writeToParcel works through ParcelWriter. It opens the header with beginHeader(dest, 20293), writes the boolean as field 1 and the listener's binder (or null) as field 2, writes the raw binder as field 3, and then calls finishHeader. FlagBinderParcel follows the same pattern with fields 1 and 2. I want both classes on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. beginObjectHeader takes no magic argument, so I expect it to emit that object header itself, though I still need to confirm this. writeBinder becomes writeIBinder, with writeNullIfEmpty set to false.

The null case is where care is needed. With writeNullIfEmpty set to false, a null listener or binder probably leaves the field out, and I should check that the old writeBinder did the same, so readers see an identical layout. The listener still goes out as asBinder(), whether it is a local AppEventListener or a proxy, so field 2 reaches the reader as a plain binder as before. The creator classes and any other SafeParcelBase subclasses probably need the same migration. A test should round-trip each parcel with a null and a non-null listener and binder, checking the enabled flag and the binder identity.